Several popup and dialog calls pass bare integers such as 80 or 17 as the gravity argument. This forces readers to decode each number or rely on a comment. These should read as the named Android gravity values, and on-screen placement must stay exactly the same.

In the live room click listener, the emoji input popup is shown with `showAtLocation(activity.rootLayout, 80, 0, 0)`. A comment beside it explains that 80 means `Gravity.BOTTOM`. The number only makes sense because of that comment, and the two can drift apart. I'll import `android.view.Gravity` and pass `Gravity.BOTTOM` directly. That constant is 80, so the popup still lands at the bottom of the root layout. The comment no longer needs to decode a number, so it shrinks to a plain description. The surrounding checks, the early return on `LoginUtils.login` and the mic-state branch, stay as they are.

The same cleanup covers the other popups and dialogs: 17 becomes `Gravity.CENTER`, and 53 becomes `Gravity.TOP | Gravity.RIGHT`. I'm using RIGHT rather than END because 53 is TOP (48) plus RIGHT (5). END is a relative flag with a different value and would change behaviour in right-to-left layouts. This is a pure rename with no behaviour change, so a simple check that each popup still appears in the same position is enough.